When connection settings change, repositories the program already has open keep using the old settings, and there is no single place that tracks them so they can be closed. The application should keep one shared set of open repositories that can be emptied, so repositories reopen with the current settings.

Today AppController is a singleton that only remembers the workbench window. Nothing owns the repositories the program opens. So when something like the connection preferences changes, there is nothing I can clear to force a reopen. Since AppController is already the one app-wide model object, I'll give it a RepositoryGroup, named "ROS", and a getter. The field is final and created eagerly with the singleton, so callers never see null and always get the same group. That is better than spreading a separate group into each wizard or view, because none of those could be torn down in one place.

The UI activator then gets a tearDownModel that calls removeAllRepositories on this group. Code that opens repositories probably still needs to be changed to go through getGroup(), or the teardown reaches nothing. A test should check that getGroup() returns the same instance on every call, and that after teardown the group holds no repositories.